The About screen no longer builds, and so cannot work. Its generated companion class now assigns and calls members of the activity that are private or do not exist. The share helper calls it makes are also out of date, and the version check relies on an upgrade call this activity cannot reach.

I want the screen working again:
- the views and click actions are bound;
- tapping the service phone number starts a call;
- "check for update" offers a newer build in a dialog when one exists;
- sharing opens the panel and still reports the chosen channel and share points.

HftAboutActivity keeps its views (serviceTellText, qrCodeImage, versionText) and its handlers (getListParamBuilder, onVersionCheckClick, openGuide) private. The generated subclass HftAboutActivity_ now assigns those exact field names from findViewById. Its click listeners call onVersionCheckClick, openGuide and onServiceTellClick, and its setup step calls getListParamBuilder. A subclass cannot touch private members, so none of that compiles. The activity also has no onServiceTellClick at all. The fix I want is to drop private on those fields and methods, making them package-private, the same as MyTaskDetailActivity is doing for its bound views. Public would be wider than the subclass needs, and protected gains nothing inside the same package.

For the phone number I add onServiceTellClick. It takes the current text of serviceTellText, which getListParamBuilder fills from getSharedPhone(), and passes it to callPhone. I am assuming callPhone is reachable from the base activity, and that needs a check. If the shared phone is empty, the call gets an empty string. Whether callPhone copes with that is worth a look, but I won't add handling here without knowing what it expects.

Sharing goes through ShareHelper, and the other callers (RecommendHouseActivity, NewHouseRecommendAdapter, MyTaskDetailActivity) are all moving to ShareHelper.share and ShareHelper.getPlatformCode. This activity still calls showShareWindow and getShareChannel, so I switch to the same two names. The argument list stays the same, and the callback body stays as it is: a page start, the PUBLIC_CLICK_SHARE_CHANNEL event with the channel, a page end, a report, then pointDialogManager.getPointData. The channel is read after recordPageStart, so the page id belongs to this page's stats session.

checkForUpdate calls checkUpgrade(4, 0, 1). I give the activity its own private checkUpgrade(int, int, int) that calls UpgradeProcess.checkUpgrade from palibrary, using CommonApi.getInstance() and the package id. Only packageId is used; tagit and action are kept so the existing call site stays as written. An alternative would be inheriting an upgrade helper or adding one to the base class. Keeping it local touches nothing shared and keeps the upgrade dependency in the one screen that needs it. In the listener, onSuccess shows UpgradeProcess.showUpgradeDialog only when the returned UpdateBean is non-null. Dismiss, button click and error do nothing, so a failed check or "no update" ends quietly. It needs new imports for DialogInterface, UpdateEntity and UpgradeProcess.

The subclass also binds the right title view to onRightClick, and I need to confirm that method exists and is reachable from the subclass. The build will fail on that next if it doesn't.

To test, I would check that:
- the build succeeds;
- after layout setup, the three views are non-null and rightTv shows the icon glyph at the set size;
- tapping the phone number passes the displayed number to callPhone;
- the version row records the statistics event and triggers the upgrade check;
- a non-null UpdateBean produces the dialog and a null one does not;
- a share pick reports the platform code as share_channel and requests points with that code and the current page id.